The iterator loops in MacAddressPanel use a cryptic variable name, `oiC`, that tells a reader nothing. Give these loop variables a clear, descriptive name so the MAC address counting and list-building code is easier to read and maintain. Behaviour must not change.

Two loops here walk `addresses` or `macs` with an iterator named `oiC`, and it is unclear what that name is meant to say. The first loop has an empty body. It advances `counter` while the iterator has more elements and the next address is not a null address according to `MaskBasedMacAddress.checkNullAddress`. The result is then compared against `ALLOWED_MAC_ADDRESSES - 1`. The second loop fills a `DefaultListModel` with every address that is not null. Both read badly only because of the name, so I rename the variable to `iterator`, the plainest choice.

I could go further, for example turning the second loop into an enhanced for loop. I keep it to a rename. The first loop's short-circuit `hasNext() && !checkNullAddress(next())` ordering is subtle, and a rename cannot disturb it. Since each loop declares its own iterator, the new name has no scoping conflict. No other files change alongside, so nothing else needs a look. No behaviour changes, so the current tests should pass as they are. Any test on the counting limit and the skipping of null addresses should stay the same.